The saved-video row binding still depends on an older command type, an older binding-adapter class and a string helper that the rest of the data-binding layer is moving away from. Sibling bindings are converging on one shared callback holder and one app-level binding-adapters class. This row should use the same types so the bindings compile against a single consistent set of dependencies.

Right now the binding impl for the saved-video item keeps `viewModelPlayAction` and `viewModelDeleteAction` as `ClickCommand` from `app.main.client.core.binding.command`. It imports `BindingAdapters` from `app.ui.view.base.adapter` and builds the percent label with `MiscUtils.concatStrings(percentValue, "%")`. The collection, news and community item bindings are being moved onto `app.core.callback.CallbackHolder` and `com.fendetix.workout.fitness.binding.BindingAdapters`. Leaving this file on the old types would probably break the build once those are gone, or at least leave two parallel command abstractions in use.

I'll switch the imports and local variable types to `CallbackHolder` and the fendetix `BindingAdapters`. I'll call `MiscUtils.concatTwo` for the percent text. That means `viewModel.playAction` and `deleteAction` on CollectionVideoItem need to be `CallbackHolder` fields too. I still have to check that, along with whatever click adapter the row's layout uses to consume them. I'm not wrapping the old type in an adapter, because the siblings replace it outright. I should confirm that `concatTwo` concatenates exactly as `concatStrings` did, including when `percentValue` is null. A test should bind an item with a known percent and check the rendered "%" label, then check that tapping play and delete still reach the view model's callbacks.